The ad library's public API has misspelled names: the availability check is `mIsAdAvaible` and the delegate load callback is `mOnReciveAd`. Correct the spelling everywhere so the API reads properly, and keep every ad class consistent with the base class and the delegate interface.

In the AdMob interstitial, `mIsAdAvaible` returns false when `varAdMob` is null, and otherwise probably reflects `isLoaded()`. The load-success and load-failure paths both call `delegate.mOnReciveAd`; the failure path passes the string from `mGetErrorMessage(i)`. The misspellings are part of the shared contract, so the method and the callback have to be renamed together. Renaming only this file would break the build, because the sibling classes override `mIsAdAvaible` and call the same delegate method.

I am only renaming, not changing behaviour. The null guard, the `isLoaded()` logic and the error string all stay as they are. I still need to update the abstract method in `qlaAd`, the delegate interface and its implementers, and the event callback `onReciveEvent`, which the other classes also rename. Any external callers of the old names will need updating too. The test is that the whole project compiles and that the delegate is still called on both success and failure.